The getter methods in UserInfoUtil each read a value from SharedPreferences into a local variable and then return that variable right away. The variable does nothing, and the class is a long run of near-identical getters, so the extra lines add noise and trip "redundant local variable" inspections. Please tidy every getter so it returns the stored value directly. Each method must keep the same preference key, default value, return type and signature. Nothing should change for callers; this is a readability cleanup only.

UserInfoUtil is a static helper over SharedPreferences. Each getter obtains the preferences with mContext.getSharedPreferences(fileName, Context.MODE_PRIVATE), reads one entry into a local such as userId, name, birthday, manager or width, and returns that local on the next line. That covers getUserId, getName, getBirthday, getManager, getSex, getEmail, getQQ, getAddr, getUserPhone, getUserPw, getHeadPortrait, getUserToken and getWidth. The locals are never logged, transformed or checked. Static analysis flags them, and readers have to scan twice as many lines to see a trivial read.

None of this is a defect in behaviour. The getters are written in a verbose style, and the same habit was copied across a dozen methods. The fix is to return the result of sp.getString or sp.getInt directly. Whatever holds the preferences, key and default for each getter stays exactly as it is.

I could go further and turn the repeated getSharedPreferences call into a shared helper, or cache the SharedPreferences instance in a static field. The repetition does invite that, but it changes structure and possibly initialisation order around mContext, which I would rather not touch in a pure cleanup. I also keep the final SharedPreferences sp local in each method. It is used once, but dropping it would make each return line long, and keeping it leaves the diff small and easy to review. The setters and logout() are not part of this task, so I leave them as they are.

The edge cases are about keeping exact semantics. getUserId, getUserPw and getHeadPortrait default to null, and that must survive, because callers probably test for null to tell whether a user is logged in. The Chinese placeholder defaults in getName, getEmail, getQQ and getAddr must be kept character for character. The odd keys stay untouched: "mana" for the manager flag, "kuan" for width, and "account" for the phone number. Their naming is unclear, but renaming them would orphan data that is already stored. getSex, getManager and getWidth stay as int reads with default 0, so the type of read and the return type still match.

Nothing else in the project has to change. Signatures, static modifiers and return types are identical, so every call site compiles and behaves as before. I should still run a quick build to confirm nothing else touched the removed locals. That cannot happen anyway, since they were method-scoped.

A test should pin down behaviour for both empty and populated preferences. With an empty preferences file, each getter should return its documented default: null for userid, pw and url; "" for birthday, account and token; the placeholder strings for name, email, qq and addr; and 0 for mana, sex and kuan. After writing a value under each key, the matching getter should return that value. Run with a Robolectric or instrumented context, these checks show the cleanup changed nothing observable.